The energy type filter screen is out of step with the rest of the energy filter code. Changing the energy type is reported through a separate analytics tracker, while the sub-type screen already reports it through the service controller's energy filter logging. The fragment also calls adapter and meter reference methods under names that the shared energy filter code is moving away from. The screen should keep its current behaviour: select the first item, reflect meter changes, and track the chosen type. It should use the same calls and logging path as the sub-type screen, so both report filter changes the same way.

Today the fragment's type selection handler builds a MeterRef from the item's id and secondary address and passes the item to the view model. It then reports the change with analyticsTracker.track("energy_type", …). The sub-type fragment reports the same event through ESmartLiveApplication.getServiceController().logEnergyFilterChanged with the same "energy_type" key. I want this screen to use that same path, through the services field, so both filter screens record the event in one place. I keep the key and the value, the type's name(), as they are.

The rest is renaming to match the shared adapter and MeterRef. On the adapter, setSelectedItem becomes selectMatchingItem and setEnergyType becomes updateSelectedSource. On MeterRef, setMeterId becomes setTypeId, and resetMeter becomes updateTypeId. The name updateTypeId is unclear for the reset branch. That branch runs when the meter value's id is -1, and it also sets the secondary address to 0L. I still need to check that updateTypeId with no argument really clears the meter as resetMeter did. Otherwise the "no meter" case would quietly keep a stale id.

I am not restructuring how the adapter gets refreshed. The comment explains the reason. The view model's MeterRef is changed in place without a new LiveData value, so the energyType observer does not fire, and the meter observer has to push currentType into the adapter itself. The same refresh also happens in the energyType observer and in the third observer, which reads model.getEnergyType().getValue() when it is not null. All three call sites must move to updateSelectedSource together. Leaving one on the old name would break the build or leave the adapter stale on that path. The first-item selection after a non-empty list update stays. An empty list still sets no selection.

The tests should pin down a few things. Selecting a type logs "energy_type" with the type's name through the service controller. A meter value with a real id sets the type id and the secondary address. An id of -1 clears the type id and sets the secondary address to 0. In each observer path the adapter's selected source matches the view model's current MeterRef.